The text watcher on the add-drug-user screen refers to binding fields and a text helper that don't match what the project actually provides. The remark and tag inputs and their character counters are reached under the wrong names, so the watcher doesn't line up with the screen's layout. The remark and tag counters should again update as the user types: the length when there is text, and a gray "0" when the field is blank. Other screens that drifted the same way, like feedback and invite, need the same realignment.

The watcher switches on `kind`. Case 0 handles the remark field and the default case handles the tag field. Each reads the input's text and, if it isn't blank according to `StringUtils.isBlank`, writes the length into a counter and colours it. For the tag field, per the comment, 3 characters stay black and 4 turn red. A blank field gets a gray "0". The trouble is the names. The code calls the views `longTextInput`, `longTextCount`, `shortTextInput` and `shortTextCount`, and writes the zero through `JsonUtils.applyText`. The binding generated from the layout exposes `editRemark`, `txtNum`, `editTag` and `txtTagNum`, and the zero-writing helper is `SdkUtils2.setTextFrom`.

I'll point each reference at the real name and keep the logic the same. That means the same blank check, the same colours, and the same split between setting the count directly and going through the helper for "0". I could rename the layout IDs to the descriptive names instead, but other classes probably already use the layout's names. The feedback handler uses `editText` and `editPhone`, and the invite callback uses `layoutNot`. Following the layout keeps everything consistent.

Several other files need the same realignment. Feedback details loosens its binding and picture lists so other classes can reach them. The invite callback moves to `getBinding()`, `rewardList`/`rewardAdapter`, `isTourist` and `getMmkv()`. A test should type into the remark and tag fields and check the matching counter's text and colour on both sides of the tag threshold. It should also clear each field and check for a gray "0", and confirm the remark watcher never touches the tag counter or the other way round.